The share-out tests for the information detail screen begin sharing once the server has logged a detailInfo request. The request being sent does not mean the screen has loaded the detail. If the share is triggered before the data arrives, the item click handler reads a null detail and crashes. The tests should wait until the detail is actually on screen, and a share tap that comes before loading should not crash.

In the WeChat and Weibo share tests, the wait before NewsTest.shareVia checks the server log for an entry starting with "detailInfo". That only proves the request went out. The response may not have been handled yet, so infodata can still be null when the share dialog's onItemClick runs. That handler calls infodata.getContent() right away, and its own comment says it needs updateUI's data to be present. So the tests race against the load. I will make both tests wait until the title TextView (R.id.title) has a length greater than zero. I am assuming updateUI fills that view from the loaded detail, which is probably true but still needs a check. A filled title is also what a user would see before sharing, so it is the right condition to wait on. In the Weibo test I read the view through c.get().

Fixing the tests alone would still leave a real tap before loading able to crash. So in the Activity, onItemClick will dismiss the dialog and return when infodata is null. It will not build a message from nulls. The tests should pin down that after the title appears, the WeChat request carries the text cut to 20 characters as its title and a URL containing "8001". For Weibo, the first share should produce only the auth-success toast.